In the passenger list adapter, the two methods that fill in a passenger's name are hard to read. The divider next to the name is held in a variable called just `v`. The styled-name branch builds its text from three builders numbered 1 to 3, so you have to trace the code to see which is the English name, which is the gap and which is the Chinese name. I'd like these renamed so the code explains itself. Nothing the user sees should change: the same text, colours, sizes and divider visibility.

There are two methods, bindName and bindStyledName. Each finds the name TextView (flight_passenger_name8) and the divider view (flight_passenger_name_division8), then branches on which of nameCN and nameEN are empty. In bindName, the divider is shown when nameCN is empty. It is hidden when only nameEN is empty and hidden when both are present, and the text in that last case is the Chinese name, three spaces, then the English name. In bindStyledName the first two branches match. When both names are present, though, the divider is shown and a styled string is built: English first, then three spaces, then Chinese. Both parts get a 13dip AbsoluteSizeSpan. English is coloured #333333 and Chinese #888888.

The problem is only about names. `v` says nothing about which view it is, and in these methods it sits right next to nameView, so a reader has to look up the resource id to find out it is the divider. In the styled branch, spannableStringBuilder1, 2 and 3 carry no meaning either. The comment above them has to explain the layout, and the setSpan calls on 1 and 3 look like parallel code that could easily be mixed up. Giving them meaningful names makes it obvious which span goes with which language.

I'll rename `v` to divisionView in both methods, so the two stay in step and a diff between them shows only real differences. In the styled branch the builders become enNameText, gapText and cnNameText, following the order they are appended in. I thought about going further: pulling out a helper that applies the size and colour spans, or merging the two methods, since their first two branches are the same. But those change structure, not just readability. Merging would also have to keep the different divider handling in the both-names branch, and whether that difference is intended still needs a look. For now I'm keeping this to a rename so it can be reviewed at a glance and can't change behaviour.

The renames must keep every call in the same order with the same arguments. That means length() still comes from the builder the span is set on, and the appends stay English, gap, Chinese. The existing comment about spans surviving append, and about the Chinese span starting after the three spaces, still holds word for word. It doesn't mention the old variable names, so it needs no edit. nameEN and nameCN reach the SpannableStringBuilder constructors only in the else branch, after emptyOrNull has ruled out null or empty values, and that guard stays as it is.

Every change is a local variable inside these two private methods, so no other file or caller needs updating. The layout ids and the fields on CtripPassengerModel stay the same.

A test should check that behaviour is the same in all three branches of each method. It should cover the divider visibility in each case, and the plain text of the name view, including the three-space gap and the order of the two languages. For bindStyledName with both names present, it should check the spans: the English part gets the 13dip size and #333333, the Chinese part gets 13dip and #888888, and the Chinese spans start at the English length plus three.